The view binding classes for the settings, login, release detail and releases screens use opaque local and parameter names. The inflate method takes a boolean called z, and bind tracks the id being looked up in an int called i. The comments explaining the attach rule and the missing-view error then have to refer to z and i, which makes them hard to read. I want these names to say what they mean, with the comments updated to match. Behaviour must not change. That matters because these classes are the first place anyone looks when a layout fails to bind.

Here is what the settings binding does now. inflate(layoutInflater, viewGroup, z) always inflates R.layout.activity_settings with attachToRoot false, and it calls viewGroup.addView only when z is true. bind walks the required ids in declaration order: appMadeBy, appVersion, darkThemeSwitch, darkThemeTitle, leftButton, logoutButton, screenTitle, settingsAppTitleBar. Before each findViewById it assigns the current id to i. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message concatenates "Missing required view with ID: " with getResourceName(i). The root is cast to ConstraintLayout only after the first five lookups succeed.

Nothing here is broken. The problem is readability. The comments already have to explain that z means "attach to the parent" and that i holds the lookup in progress, so the names are doing no work. I'll rename z to attachToParent, which mirrors the attachToRoot idea of LayoutInflater.inflate, and i to id, since it only ever holds R.id values. I'll reword the comments to use the new names and keep their substance. The comment on the root cast can stay as it is, because it doesn't mention either name.

I'm deliberately not restructuring the method into early returns or a loop over ids, even though the repeated nesting invites it. That would change the shape of classes that are otherwise uniform across the project, and it risks reordering lookups or the point where the root cast happens. A pure rename keeps the id checked at each step, the cast position and the exception text identical.

The edge cases stay as they are and should be noted, not fixed. Passing attachToParent true with a null viewGroup still throws from addView, and the @Nullable annotation on viewGroup stays. A root that is not a ConstraintLayout still fails with a ClassCastException, but only once the earlier lookups pass. The rename must also reach the final throw, which is the one use of id outside the chain. Missing it would not compile, so the compiler guards that part.

The same rename belongs in the sibling bindings: login, release detail and releases, plus any others with the same pattern. That way every inflate signature reads attachToParent and every bind uses id, and I'll check the remaining binding classes for stragglers. Callers pass arguments positionally, so no call site changes. Since this is behaviour-preserving, a test should pin the existing contract. bind on a layout missing, say, logoutButton should throw a NullPointerException whose message names logoutButton, and should not report a later id. inflate with attachToParent false should leave the parent's child count unchanged, while true should add exactly one child.